On the nomad dashboard, the credit-grants list in the "learn more" dialog shows only the first time it opens. If a member closes the dialog and opens it again, the grants no longer appear. They should be listed every time the dialog opens.

The dialog in NomadDashboardCurrentMembershipFragment inflates a layout that holds the credits list fragment in fragment_nomad_credits_list_container. That list fragment lives in childFragmentManager. When the dialog is dismissed, the fragment probably stays registered there. On the next inflate no new fragment gets added to the new container, so the fresh layout shows no rows. The fix belongs in the fragment, not the test: remove the list fragment from childFragmentManager when the dialog is dismissed, so the next inflate adds a new one. I'll use commitNowAllowingStateLoss, since dismissal can happen after state is saved and the removal must complete before the next inflate.

The existing memberReadsCreditGrants test opens the dialog only once, so it never catches this. I'll wrap it in repeat(2). Each round clicks learn_more, waits until line_item_recycler_view has one row, checks total_credits reads "8", then taps close_btn and idles. I'm making rows nullable so a missing view fails the wait instead of throwing inside the wait condition.